When the system recreates the main screen, for example on rotation or process restore, the profile's skin-fold and circumference tabs lose the user's sex. A man's skin-fold tab then stops showing the chest fold. Sex shown in these tabs should survive recreation, and a test should be able to recreate the screen and check this.

The fragments receive sex only through `setIsMale` in `getInstance`. That value lives on one instance, so when the fragment manager rebuilds the fragments after a recreate, the flag goes back to its default. `ProfileCreasesFragment` then labels the fold as a woman's. The usual fix is to put the flag into the fragment arguments in `getInstance` and read it back in `onViewCreated` before `setSex`. The framework restores arguments, so nothing else has to persist it. I do this for both `ProfileCreasesFragment` and `ProfileCircumferencesFragment`, since the circumferences tab has the same flaw.

To test it, `ProfileTestBase.openProfile` currently builds `MainActivity` and keeps only the activity, which leaves no way to recreate it. I keep the `ActivityController` in a static field so a test can call `recreate()`. The test opens a man's profile and goes to Skinfolds. It recreates the screen, waits for the view pager to lay out, then walks the child fragments of the container. Every `ProfileCreasesFragment` it finds must show "Chest", and it expects to find exactly two.